Delta11ParentChild and several sibling transformations identify OLAP query node types by bare integers such as 1002, 1026 and 1027. Readers cannot tell which node kinds are meant, and a renumbering would silently break the lookups. These checks should name the node types they mean, with no change in behaviour.

In Delta11ParentChild, the node condition looks up the enclosing MDX query with getAncestorOfType(1002). If there is none, it traces "Unable to find ancestor MDXQuery node." and fails. Otherwise it collects the group and nest descendants with getDescendantsOfTypes(new int[]{1027, 1026}, false). Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the same literals are repeated in Delta11, RemoveSlicerWhenSetProjected, ConvertCogMDXGroupToMDXCrossjoin and others. I am replacing each literal with the matching named node type: the MDX query type, and the CogMDX group and nest types.

I am not redesigning the lookups. I keep the array order and the false flag exactly as they are. Each named value must equal the literal it replaces, so I need to confirm that the group type is 1027 and the nest type is 1026. A comment elsewhere pairs those numbers the other way round and probably needs correcting. A test should show that the condition still fails for a node outside an MDX query, and that it still finds both group and nest descendants.